The service tests under the shared test base each carry their own copies of the same scaffolding. Each one autowires the DataSource and builds JdbcTemplates by hand. Each has its own private loop that turns a collection of users into a list of login names, and each repeats the company-, system- and user-creation boilerplate. SecurityUserAdminTest, SecurityPortalTest and MultiCompanyUsersTest all do this. The copies are drifting: the name helper is called `names` in one test and `logins` in another. I want these fixtures defined once and shared by every test that extends the base. The assertions themselves should stay exactly as they are.

At present SecurityUserAdminTest autowires a DataSource field only so that, partway through its search test, it can build a local JdbcTemplate and insert rows into KSSEGTUSEACCITE. It also declares a static `names(Collection<UserDto>)` helper that collects user names in iteration order. Every list comparison in the test uses that helper, for getUsers, findUsersByUserName, findUsersByNameOrCompleteName, findUserByRestrictions and findUsers. It builds the "Empresa" CompanyDto by hand and calls multiCompanyService.createCompany inline. SecurityPortalTest and MultiCompanyUsersTest do much the same. One names its helper `logins`, and one makes a new JdbcTemplate on every query.

The need is not a bug but duplicated fixture code that keeps multiplying as more test classes arrive. FrameworkTestBase is already the common parent: it sets up the Spring context and loads the schema in a @BeforeClass. That makes it the natural place for these helpers. MultiCompanyUsersTest already uses the right shape for JDBC access, an @Autowired setDataSource setter that stores a JdbcTemplate. I'll lift that into the base as a protected `jdbc` field. Every subclass then gets one ready template, and no field injection is needed. Beside it go a protected static `userNames`, a `company(service, id, name)` and a pair of `system` overloads. The overloads cover the portal test's "estilo" style and a default style. There is also a `createUser` for the portal-style user.

I considered keeping the helpers as statics on one test class and importing them elsewhere. MultiCompanyUsersTest already does this with MultiCompanySystemsTest.company and system. That couples one test to another for no reason, so the base class is better. I'm taking those two imports out and letting the inherited helpers answer instead. The helpers take the service as a parameter rather than autowiring their own. That keeps them static and leaves each subclass's existing service field alone.

In this file the edits are mechanical. The `names` calls become `userNames`, the inline company creation becomes `company(multiCompanyService, 1, "Empresa")`, and the local `JdbcTemplate jdbc` declaration goes. The later jdbc.update calls then resolve to the inherited field. The unused imports go too: ArrayList, Collection, List, DataSource and JdbcTemplate. I'm leaving the SystemDto for "SIS" built by hand, so it keeps exactly the fields it has now. The shared `system` helper also sets status, target and style, and I don't want the test's data to change quietly. `newUser` stays local as well, because it sets status and type, which `createUser` doesn't.

There are a few edge cases to check. The inherited `jdbc` must not be shadowed by any leftover local or field, or the inserts would hit a different template. Here the only candidate is the local I'm deleting. `userNames` must preserve iteration order, because several assertions compare against ordered Arrays.asList values. The copied loop does that, so behaviour is identical. `company` returns the DTO it created, so the later use of `company` in this test still sees the same object with id 1. MultiCompanyUsersTest's public setDataSource has to be deleted rather than left in place. Otherwise it would override the base method and fill its own private `jdbc` instead of the inherited one.

No new test is needed. The existing assertions are the check, and they must pass unchanged against the refactored fixtures. That covers the ordered name lists, the paged results, the counts and the JDBC-seeded access items. If a subclass still compiles against a stale private helper, or quietly picks up the wrong `system` overload, the comparisons on style or name order should catch it.